The private fields in the fitness data classes, DataPoint among them, carry opaque names like zza, zzb and zzc. That makes the classes hard to read and review. They should be readable, with no change to their public methods or behaviour.

DataPoint stores a DataType, a long timestamp and a float value in fields named zza, zzb and zzc. The getters getDataType, getTimestampMillis and getValue return them. The constructor parameters already have clear names, so the obvious fix is to name each field after its parameter: dataType, timestampMillis and value. The fields are private, so no caller can see the change. The getter names and their return values stay the same. The constructor and getters already qualify the fields with this, so now that the parameters share the field names, the assignments still write to the fields and not to themselves.

I am doing the same rename in the sibling classes, including DataSet, DataType, Subscription, BleDevice and DataTypeResult, so the naming is consistent across the package. LocalDataType keeps its public zza() accessor because callers probably depend on that name. A simple test should construct a DataPoint and check that each getter returns the value passed in.